The billing and store code uses several different names for the same few operations. The single-item purchase entry point is called `purchase` in some presenters, `pay` in another and `buyWithTicket` in the coupon screen. Product purchase, daily-coins lookup and claim, and the "is this activity still usable" check also have names that don't say clearly what they do. This makes callers hard to read and easy to get wrong. I want the helper API names made consistent and descriptive, with every caller, including the quick-recharge presenter, updated to match. No purchase or recharge behaviour should change.

The quick-recharge presenter talks to four helpers. It loads daily coins info through `DailyCoinsHelper.getDailyCoinsInfo` and claims coins with `claimCoins`. It buys store products through `BuyProductHelper.buyProduct` and buys daily-coins products through `PurchaseHelper.purchase`. Before touching the view it guards with `isUnavailable`, which checks `ActivityUtil.isFinishing(activity)` or a null view. The helpers are getting clearer names: `fetchDailyCoinsInfo`, `claimDailyCoins`, `purchaseProduct`, `purchaseWithParams` and `ActivityUtil.isActivityInvalid`. Once they change, this file no longer compiles against them, so it has to move to the new names with everything else. `PurchaseHelper` in particular had three spellings for what is one call shape: activity, pay info, a long id, a pay-scene name and a `ResultCallback`. Folding them into one name, which StorePresenter now reaches through `IPurchaseHelper`, is the point of the work.

I could keep the old names as thin deprecated forwarders. That would leave two spellings in circulation, which is the very thing I'm trying to get rid of. Since I own every caller, a straight rename is cleaner. The arguments stay exactly as they are: `true` for the product purchase, and `0L` with `AppConstant.PayScene.store.name()` for the daily-coins purchase. The callback bodies are untouched. One thing needs a look: whether `isActivityInvalid` means the same as `isFinishing` did. Its name suggests it may also count a destroyed activity as invalid, which would only make the guard stricter. I'll confirm that in `ActivityUtil` rather than assume it. The same guard change applies to the talent-call store presenter, and the coupon, store, VIP, HiPlus and limited-time screens need the matching renames.

A test should confirm that callbacks arriving after the activity is invalid or the view is detached are still dropped. It should also confirm that the daily-coins purchase still passes `0L` and the store pay scene, and that the claim path still forwards `product.getProductId()`.